Two problems. The send-trip-email recipient spinner mixes the device's own account emails in with the trip's contact emails, and it should offer only the trip's contacts. Separately, the fingerprint dialog sometimes never appears, with no signal to the caller, when it is requested before fingerprint setup has run.

In the send-trip-email setup, the recipient list comes from getContactEmails(sendTripEmailBean), and then any non-empty deviceEmails are appended to it. That puts the user's own addresses into the recipient spinner next to the trip contacts, which is not what the list is for. I'll drop the append so the spinner shows only the trip's contact emails. The existing comment still applies: with no recipients, the subject, message and send button are never looked up, so sendMessage must stay unreachable. Removing the device emails makes an empty list more likely, so that guard matters more now.

In the fingerprint path, initCipher(mDefaultCipher, DEFAULT_KEY_NAME) runs whether or not mDefaultCipher has been set. When the setup hasn't run yet, it probably fails. Then nothing is shown, and as the comment notes, that looks the same as fingerprint use being turned off. I'll call initFingerprintDialog() first whenever mDefaultCipher is null. That makes the setup lazy and leaves the normal path alone. I still need to check that initFingerprintDialog does assign mDefaultCipher and is safe to call here. A test should check that the dialog appears when setup hadn't run beforehand, and that the recipient list contains only contact emails.